Activities in the shopping module extend a mix of base classes, among them BaseBindingSirActivity, BaseActivity, BaseVMActivity, BaseBindingActivity, BaseVmDbActivity and generated Hilt_ supertypes, and their type parameters come in inconsistent order. Every activity should share the one common presentation base, with binding first and view model second, so the screens behave alike and are easier to maintain.

SearchShopResultActivity currently extends BaseBindingSirActivity with the binding and then the view model. Its sibling activities are spread across several other bases. Some put the view model before the binding, and a few name their generated Hilt_ class directly as the supertype. I want them all on BaseMvvmActivity from common.presentation, typed binding then view model. For this file that means adding the import and swapping the supertype; the type arguments already come in the right order. I am not writing an adapter layer over the old bases, because keeping several parallel hierarchies is exactly the problem.

The risk is that the old base probably supplied things the new one may lack, such as a loading or state-page helper, given "Sir" in its name. I still need to check which members this activity overrides or calls and confirm BaseMvvmActivity provides them. Screens without a dedicated view model, like PayFailureActivity, can use BaseViewModel. A test should confirm that the search result screen still inflates its binding, gets its view model injected, and shows results.